The test that opens a topic from a link with floor=21 is not reliable. It expects the reply view over the content to show page 2, starting at floor 21 and without floor 20. The activity asks for page 1 a second after opening, and the way the test waits seems to let that delayed request run before page 2's answer is shown. The test should model a quick network, where page 2 arrives well inside that second. It should check what floor linking promises, not how wait time and the page-1 delay happen to line up.

The test builds TopicPageBActivity from a link with floor=21. It then waits with ClubTestSupport.idleUntil, for up to 10000, until the topic_page_b_content_reply_view WebView has had loadDataWithBaseURL called. After that it checks that the html contains id="f21" and not id="f20". The activity asks for page 1 a second later. idleUntil probably moves Robolectric's scheduler clock forward while it waits. If so, the delayed page-1 request becomes due while the mock server is still answering page 2. The page-1 result can then land in the reply view, or get mixed up with page 2, so the f20 check fails depending on timing.

I will wait without moving the virtual clock. The loop runs against a real-time deadline of 10000 ms. Each pass idles the main Looper's shadow, which runs only tasks already due, then sleeps 20 ms so the server thread can answer. Keeping the clock still means the one-second page-1 delay never comes due, just as on a network that answers fast. The sleep means the test method now throws InterruptedException. I also need to import Looper and assertNotNull.

If nothing ever loads, the loop ends at the deadline. assertNotNull on getLastLoadDataWithBaseURL then gives a clear failure instead of a NullPointerException when .data is read. The f21 and not-f20 assertion stays as it is and is the real point of the test. Other tests in the suite are being changed to wait for the topic's info or for refreshes to settle. This one does the opposite on purpose: it holds time still rather than letting everything settle. The rest of this test, starting from the fix view, still needs a look to make sure it does not depend on page 1 having arrived.